Reading the EXIF orientation of downloaded images goes through a custom `ExifReader`. It needs the caller to work out byte order and decode the raw attribute value by hand. Orientation should come from the standard Android EXIF support instead. It should still default to normal orientation when the tag is missing or unreadable.

Today `downloadBitmap` wraps the downloaded bytes in a `ByteArrayInputStream` and hands it to `ExifReader`. It fetches the "Orientation" attribute and decodes it with `getIntValue(exif.byteOrder)`, falling back to 1 when the attribute is null. It also catches `NumberFormatException` so an unreadable value leaves orientation at 1. This means our code has to understand TIFF byte order and raw value decoding. Android's `ExifInterface` already does that work. I'll construct `android.media.ExifInterface` from the same stream and call `getAttributeInt("Orientation", 1)`. The default argument replaces the null fallback, and I'll keep the existing try/catch because it is cheap. The stream-based constructor probably needs API 24, so the minimum SDK needs a look.

Once nothing else uses `ExifReader`, it and its helpers can go, but I need to check the other call sites. A test should feed JPEG bytes with orientation 6 and expect a rotated bitmap. Bytes without EXIF data should come back unrotated.